The reader's page screen is moving onto its shared body, ScreenContent, which builds the top bar, the book card under the pages, the font panel and the reader's dialogs. ScreenContent calls these pieces under its own generic names: header, footer, valuePanel, and the selection, edit, message, info, item, text and range dialogs. ReaderUi does not answer to those names today, so the screen cannot use them. ReaderUi should provide them, with each one showing exactly what the reader shows now, so the reader keeps its current look and behaviour under the new body.

ReaderUi already has the composables the reader needs. showReaderTopBar draws the title, section, tabs and actions. showBookCard draws the card under the pages, and showFontSizePanel draws the panel. The dialogs are showSettingsDialog, showContentsDialog, showWordMeaningDialog, showReferenceDialog, showFootnoteDialog, showQuoteDialog and showGoToPageDialog. SectionPageContent used to hold every field of the page screen itself. It is now becoming a thin holder that passes everything to ScreenContent. That body refers to the pieces as header, footer, valuePanel, editDialog, selectionDialog, messageDialog, infoDialog, itemDialog, textDialog and rangeDialog, and it hands one-argument callbacks over as ClickAction. So the gap is only in naming and types: ReaderUi has the behaviour but not the entry points ScreenContent calls.

I will add thin public static methods to ReaderUi, one for each name, and have each forward to its existing show* method. I could rename the show* methods instead, or rewrite ScreenContent to call them directly. Renaming would probably break other callers of the show* methods. Changing ScreenContent would fight the names it is built around. Forwarding keeps both sides as they are. The composer and flags go through untouched, and the argument order matches the show* signatures, so the composition should behave exactly as it does now.

There is one type mismatch. ScreenContent supplies ClickAction, while the show* methods take a different function type for callbacks such as onTabSelect, onTabClose, onChange, the font and theme changers, onSelect and onConfirm. Passing onX::invoke adapts each one without changing what it does. The zero-argument callbacks stay as ContentSlot and need no adapting.

The edge case I need to think about is itemDialog. It receives a PendingItem and casts it to Footnote before calling showFootnoteDialog. If anything other than a Footnote ever reaches it, the cast throws. I expect the footnote state is only ever filled with Footnote values, since ItemListScopeContent's chip handler stores the tapped footnote there. I still need to confirm that ScreenContent only calls itemDialog when that state holds a footnote.

Other pieces move with this change. SectionPageContent shrinks down to a ScreenContent body. ItemListScopeContent gains the page list it used to leave empty: pages, lines, chips, the panel toggle, and the word, footnote and reference handlers. The bookmark toggle becomes BookIndexAction, which adds or removes the page under "bm_" plus the book id and then updates bookmarked. A test should check three things. First, each new name forwards every argument in order to its show* counterpart. Second, a ClickAction passed to header, editDialog, selectionDialog or rangeDialog is actually invoked with the value the dialog reports. Third, itemDialog shows the footnote it is given.